The generated data-binding mapper references binding classes that no longer match the project. The splash screen binding now lives in the app's databinding package, and the fragment_game layout's binding class is now named GameFragmentBinding. Until the mapper points at the right classes, it won't compile or inflate these two screens correctly.

Right now DataBinderMapperImpl imports ActivitySplashBinding from the unnamed package and FragmentGameBinding, also from unnamed. In the LAYOUT_FRAGMENTGAME case it builds a FragmentGameBinding when the tag is "layout/fragment_game_0". Other files in the project are changing alongside this one. The splash binding is probably now generated under by.com.bratetra.lifego.databinding, and the game fragment binding has probably been renamed to GameFragmentBinding. Either way the mapper's references are stale. The smallest fix is to update the two imports and the constructor call. The layout constant and tag string stay as they are, because the layout file is still fragment_game.

I still need to check that GameFragmentBinding has a (View, DataBindingComponent) constructor. I should also grep for any other uses of FragmentGameBinding or the old splash import. A test should inflate fragment_game and confirm the mapper returns a GameFragmentBinding. It should also check that an invalid tag still reaches the DisplayCheckProvider.fail path.